Each share platform class exposes its platform name as a public string constant, but the constant is named differently from class to class: `TAG` on most, `logTag` on Kaixin, and `LOG_TAG` on Sohu Suishenkan. These names read like logging tags, yet the value is what `getName()` returns. Callers such as the main activity's share menu and the platform tests use it to choose which platform to share to. Every platform should expose this name under one consistent constant, `PLATFORM_NAME`. Callers then do not need to know each class's quirk, and the name states its purpose. The name values must not change.

Today SohuWeibo, NetEaseWeibo and RenrenPlatform each declare a public static final String `TAG` set to the class's simple name. Each `getName()` returns it. SohuWeibo and NetEaseWeibo also pass it into `Logger.log` as the prefix of their "get user infor response" messages. The same value does more than log. `MainActivity` assigns it to `shareTo` to pick the target platform, and the tests hand it to `ShareRun.platform(name, recorder)` to get a platform instance. The constant is part of the public surface, and its name hides that role.

The naming is also inconsistent. `YoudaoNoteShare` and `EvernoteShare` use `TAG`, `KaixinShare` uses `logTag`, and `cn.sharesdk.sohu2.SohuPlatform` uses `LOG_TAG`. Anyone writing a `switch` like the one in `MainActivity` has to remember which spelling each class uses. A reader could easily assume the constant only affects logging and change it freely. That would break lookups by name, and probably any stored state keyed by the platform name. NetEaseWeibo's javadoc already says the constant is "also returned by getName as this platform's name". That comment is really asking for a better name.

I'll rename the constant to `PLATFORM_NAME` in every platform class and keep its initializer exactly as it is. For Sohu Weibo, NetEase and Renren that initializer is `getSimpleName()` of the class, so the returned name does not change. For Kaixin, Youdao, Evernote and SohuPlatform I still need to check each declaration and carry the existing value over unchanged. Inside each class, `getName()` and the log calls switch to the new constant, so log output keeps the same text.

I considered two alternatives. Callers could use `getName()` instead, but it is an instance method, and `MainActivity` and `ShareRun.platform` need the name before any instance exists. I could also add `PLATFORM_NAME` next to the old constant, but that leaves two public fields with one meaning and keeps the confusing name in use. I'll rename outright rather than deprecate. All the callers I know of are in this project, and the compiler will point out any I miss.

That makes the follow-up work mostly mechanical. I need to update `MainActivity`'s Sohu Weibo, NetEase, Renren, Kaixin, Youdao, Sohu Suishenkan and Evernote branches. I also need to update every `ShareRun.platform(...)` and `authorized(...)` call in the Sohu/NetEase/Renren test, the Youdao/Evernote test and the Kaixin test. Any other code that reads these constants, such as other log statements or registries, still needs a search. The Douban and QQ branches appear to use other constants that I haven't reviewed yet. I'll leave them alone unless they show the same pattern.

The existing tests already exercise the important behaviour. They get each platform by this name and then drive authorize, share and showUser through the mock server. If they still reach the right platform, the rename worked, so they need no new assertions beyond the updated references. A small check that `getName()` equals `PLATFORM_NAME` for each platform would be worth adding. It would pin down that the constant and the name used for lookup stay the same value.